The download task manager still relies on the old network helper `NetworkUtils.isConnected`, while the project is moving to a different network utility. The manager should check network availability through the current helper so it keeps compiling and behaves consistently with the rest of the library.

Right now `updateWorker` in `DownloadTaskManager` asks `NetworkUtils.isConnected(this.context)`. When that returns false it calls `ensureWorker`. Otherwise, if the manager isn't running and the task queue has items, it goes on to start work. The helper class is being replaced across the codebase by `NetworkUtil`, whose equivalent check is `isAvailable`. So this file needs its import and its call site moved over. Keeping a private wrapper around the old name would only postpone the rename.

The branching in `updateWorker` stays the same: only the predicate changes. What I need to confirm is that `NetworkUtil.isAvailable` has the same meaning as the old `isConnected`. It should return true only when there is a usable connection, and it should probably handle a null network info without throwing. If it differs, for example by returning true while still connecting, the worker could start downloads too early. Other callers of `NetworkUtils` probably need the same migration, and I should check for them. A test should pin down that with no network `ensureWorker` is called, and that with a network and a non-empty queue the worker is started.